In trackArticleImpression, the value taken from article.recommendTypeIds is held in a local named `referer`. It is a recommendation type id, not a referrer, so the name misleads anyone reading the impression-tracking call. The name should match what the value is, with tracking behaviour unchanged.

trackArticleImpression reads article.recommendTypeIds into a local called `referer` and passes it as the first argument to atlasTrackingManager.trackInView. It passes the article id, the accessibility flag from isMoreForRecommendTest, the in-view target, the index and contentsService alongside it. The name `referer` implies a referrer source, but the value is the article's recommend type ids, so a reader could assume the wrong thing is being reported. Renaming the local to `typeId` fixes that. The value and the argument order stay exactly as they are, so nothing sent to trackInView changes.

This fits the same cleanup of unclear local names in other adapters and screens: `inadapterPosition` becomes `position`, `binder` becomes `binding`, and `capture` becomes `initialUrl`. No test should change. Any existing impression-tracking test should still see the same first argument to trackInView.